The key handling for the suggestion popup in the config screen compares key codes against bare numbers (258, 257, 335), and its comments refer to them only as "key code 258" and so on. A reader cannot tell which keys these are without looking them up. The checks and comments should name the actual keys (Tab, Enter, keypad Enter) so the code is readable. Behavior stays the same.

In ShepardConfigScreen.m_7933_, the popup handling checks keyCode against the literals 258, 257 and 335. 258 cycles the selection through cycleSuggestionByTab, with the direction decided by Screen.m_96638_(). 257 and 335 copy the selected suggestion into the search box, but only when suggestionsOpen() is true and selectedSuggestionIndex lies in [0, suggestions.size()). Otherwise the key falls through to super. The logic is fine, but the magic numbers hide intent, and the comments just repeat the numbers.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, since these are GLFW key codes and those constants carry exactly those values. I prefer this over private local constants because the library names are the canonical ones. I'll reword the comments to say Tab, Enter and keypad Enter. The conditions, the bounds check and the return values stay unchanged, so nothing else should need adjusting. A test, if any, would press Tab and both Enter keys with the popup open and a valid selection, and confirm the same cycling and copy behavior as before. It would also confirm that Enter with no valid selection still reaches super.